The P2P AMC resource descriptor code still uses the old debug logging and dump helpers, DebugLog.log and ThreadUtil.dumpBytes. The rest of the program is moving onto a single logging and hex-dump API. This class has to be brought onto that same API so that it keeps compiling and keeps printing its parse and write tracing when the FRU debug flag is on.

Right now this descriptor class logs through DebugLog.log when debugEnabled is set. It does this on entry to parsing, where it prints the offset and length, inside writeBytes, where it prints the two header bytes, and once per entry with a "<%02d>" prefix. It also dumps the first two bytes through ThreadUtil.dumpBytes(title, buffer, offset, 2). Other classes are moving to DebugLog.printf, and the shared ThreadUtil now offers hexDump(title, data, offset, length). I should confirm in the project whether the old log and dumpBytes names still exist. If they are gone, this file will not build. Either way it should match its neighbours.

The swap is mechanical. Every log call becomes printf with the same format string and the same arguments, and dumpBytes becomes hexDump with the same four arguments in the same order. I am not adding compatibility shims for the old names. That would keep two logging APIs alive, and the point is to have just one. hexDump clamps the length to what the buffer holds, so a descriptor near the end of the buffer cannot overrun during the dump. I should also check whether this class needs an explicit import of debug.DebugLog like the other files now have. A useful test would parse a known descriptor with debugging on and check that the output still has the offset line and a two-byte hex dump.